In UserApiClient, every request method launches its AsyncTask behind a check against the bare number 11. The same bare literal guards the same branch in several other API and repository classes, and one screen-recording path compares against a bare 23. The reader has to remember what those numbers mean. Lint and IDE tooling also read named version constants more reliably than raw integers. The version checks should name the Android release they refer to. Behaviour on every device must stay exactly as it is today.

Each request method in UserApiClient builds an anonymous AsyncTask, held in a local called either `task` or `asyncTask`, and then launches it the same way. When `Build.VERSION.SDK_INT >= 11`, it calls `executeOnExecutor(executor, new Void[0])`. Otherwise it calls `execute(new Void[0])`. The comment near the top explains why. From API 11, plain `execute()` runs all AsyncTasks one after another on a single shared thread. `executeOnExecutor` lets requests run side by side on the engine's executor, and that method does not exist below API 11. The logic is correct. The problem is only that 11 appears as an unexplained literal in every one of these methods.

The number matters because it marks the API level where `executeOnExecutor` appeared. A bare 11 gives no link to that release, and a reader has to trust the comment or look it up. `Build.VERSION_CODES.HONEYCOMB` is the framework's name for API 11. Comparing against it says the same thing and documents itself. Lint also generally understands comparisons against `VERSION_CODES` when it decides whether a newer API call is guarded. So this is a readability change and probably a small tooling benefit, with no change in behaviour.

One alternative is to pull the duplicated if/else into a single helper that takes an AsyncTask and picks the launch method. The code clearly invites that, since the same five lines appear in dozens of places. I am not doing it here. The tasks have differing generic types and local names, and a helper would turn a mechanical, easily reviewed substitution into a structural refactor across many files. Keeping the shape identical means each site can be checked at a glance: the condition text changes and nothing else does. The helper can come later as its own change.

On edge cases, `HONEYCOMB` is a compile-time constant with value 11. The `>=` comparison therefore selects exactly the same devices as before. API 11 and above still take `executeOnExecutor`, and anything lower still falls back to `execute`. The arguments, the executor and the fallback all stay as they are. Because the constant is inlined at compile time, there is no runtime lookup and no concern about older devices lacking the field. I need to make sure `Build` is already imported in each touched file, which it must be since `Build.VERSION.SDK_INT` is already used. `VERSION_CODES` is a nested class of `Build`, so it needs no new import.

The same literal guards the same pattern in HuYaApi, ChargeRankingApi, WorksApiRepository and MessageApiRepository, and probably in further API classes too. Those should all get the same substitution so the codebase is consistent. ScreenShortView compares against 23 before asking for the record-audio permission at runtime, and that becomes `Build.VERSION_CODES.M`, which is API 23. I should search the project for any remaining `SDK_INT` comparisons against bare numbers so none are left behind.

Since behaviour is unchanged, there is little new to test. The main check is that the project compiles and that lint stops flagging raw version integers at these sites. If any test exercises request dispatch, it should confirm that at SDK 11 and above tasks still go to the supplied executor, and that below 11 they use plain `execute`. A test of the ScreenShortView permission path should still show the request happening only at API 23 and above.